When a document scan photo is taken and no sheet of paper is detected in the frame, the result should be the whole picture, with its corners at the four corners of the image. At present the scanner tests never cover a shot with no sheet in view, so nothing shows whether such a shot keeps the full picture. This matters because users often photograph things that are not a clean page, and they should get their photo back intact. The scanner tests also still carry leftover debugging output and an unused import, which should be cleaned up.

The scanner test sets up a back-facing camera through `ShadowCamera`. Each test logs in, opens `MainActivity`, taps `upload_document_scan` and waits for `ScanUploadActivity`. Frames come from the `HostCamera` test double through `HostCamera.running.showFrame()`, and that camera always presents a sheet. Every test therefore only exercises the path where a page is found. There is also a `dump` helper that prints the view tree to stdout when `upload_document_scan` is missing. It was a debugging aid, and it drags in `TextView` and `ViewGroup` handling the tests don't need. The `FolderItem` import is probably unused now. I'll drop the helper, its call in `openScanner`, and that import.

To cover the no-sheet case I need a switch on the host camera, `HostCamera.sheetInView`, that decides whether the synthetic frames contain a page. It is static, so one test setting it to false would leak into later ones. I'll reset it to true in the setup method, next to the camera info. The field has to be added to `HostCamera`. The scanner code probably also needs a fallback to the full frame when detection finds nothing. I still need to check how the capture path handles an empty detection before I rely on it.

The new test logs in as alice, turns the sheet off, and opens the scanner. It feeds five frames, idling after each, so detection has had a chance to run. Then it taps the shutter and idles up to 20 times until `getScanDataManager().getCount()` is non-zero. If nothing is ever captured, `getScanInfo(0)` fails, and that is a fair failure. I could assert on the size of the cropped bitmap instead. Checking the stored corner points is more direct, though, because it states the decision the scanner made rather than a side effect of it.

The assertion pins the points to (0,0), (800,0), (800,600), (0,600), clockwise from the top-left. That probably matches the host camera's 800 by 600 picture, and I need to confirm that size. The order matters, because a full-frame quad in a different order would still crop oddly. A small `corners` helper turns the `PointD` list into one bracketed string, so a failure shows every point at once. Coordinates print as doubles, so the expected string uses "0.0"-style values.